A water creature whose look target sits directly above (or below) its head stops ticking: the look controller fails when one of the look angles cannot be computed. Water mobs should instead keep ticking and tilt their heads toward such targets.

In the branch of WaterCreatureLookController's tick that runs when m_186069_() holds, I reset f_186068_ and then call .get() on both m_180896_() and m_180897_(). These return Optionals for the wanted yaw and pitch. One of them is probably empty when the target has no horizontal offset, for example a point straight above the eyes. In that case, .get() throws and the mob's tick fails.

I want to handle each axis on its own with ifPresent. The yaw update (with its +20 offset and f_24938_ limit) runs only when yaw is present. The pitch update through m_146926_ (with its +10 offset and f_24939_ limit) runs only when pitch is present. This way an empty yaw does not stop the head from pitching up. Guarding both calls together, or returning early, would freeze the pitch and lose that. The else branch stays unchanged. A test should summon a water mob such as the baby seal, set a look target a few blocks straight above its eyes on every tick for a while, and check that ticking survives and the wrapped pitch ends well upward, below -45.